Tests that exercise APIs calling outbound web services each bring up their own fake HTTP endpoint. Some use the WebServiceStub helper in try-with-resources blocks. Others hand-build a com.sun.net.httpserver.HttpServer with manual start and stop plumbing. This repeats per test, spreads request capture across several idioms, and makes multi-service tests awkward. We want every such test to use one shared fake web service from the common test base. A test should declare canned replies per path, point the configured URL at them, and assert on the recorded calls, including method and path, without managing server lifecycles.

The SO sku-resolution test opens two WebServiceStub instances, one for GPS coordinates and one for street miles. Each is bound to a single canned 200 body. The test feeds their url() values back through the getProperty.1 and getProperty.4 responses and then inspects each stub's own requests list. Because each stub records only its own traffic, the test can check what went to GPS and what went to miles separately. It cannot check the order across them, and it never checks the path or verb. Sibling tests use the same stub or a raw HttpServer with its own handler, byte encoding and finally-stop.

The root need is a single fake endpoint owned by HostTestSupport, which already handles respond() for Sterling API calls. It would also own startup and teardown, so individual tests stop carrying server lifecycle code. I'd use web() to return the base URL, answer(path, body) to register a reply for a path segment, and webCalls() to return recorded calls as strings beginning with the method and path. I could keep WebServiceStub and just tidy it. But that still gives one server per reply and one request list per server, and the HttpServer tests wouldn't fit it without growing it into the same thing anyway.

In this test I take web() once and derive two URLs from it, one ending "/gps" and one ending "/miles". The GPS property points at the first and the miles property at the second. The assertions move to webCalls().get(0) and get(1). That now pins the order: GPS must be called before miles, which makes sense because miles needs the latitude that GPS returns. It also pins "POST /gps " and "POST /miles " as prefixes. The trailing space in the expected prefix is there so a longer path couldn't match by accident. The Assignment expectations and the ExtnInquiryType check stay as they are. Because the body no longer sits inside a try block, the ExtnInquiryType assertion just follows naturally.

Elsewhere the same conversion applies: the GPS/mileage tests, the reserve-capacity tests, and the two TRACS tests that built HttpServer by hand. The TRACS setup can become a small helper that calls answer with the chosen ResponseType. In the reserve-capacity test, the exact-list comparison becomes a list containing the single entry "POST /ws " followed by IN. That fixes the recorded format: method, space, path, space, then the body. HostTestSupport has to reset calls and answers between tests, since a @Before in one class calls answer too. Once nothing imports WebServiceStub it can probably go, but I still need to check other users.

Tests should pin the routing by path, the call order, and the body each service receives, and keep the existing output assertions unchanged.